The StdMessageDecoder class is hard to read because its local variables and parameters have vague names: temp, tempSize, tempPos, flag and objects tell the reader nothing about what they hold. A maintainer reading setEncoding, the byte-order setter, the decode error path or decodeString has to trace each value back to find out what it is. I want these names to describe their contents (the byte-order setting, the size and position strings, the error message parameters, the decoded text). Behaviour, public method signatures and error codes must stay exactly as they are. This is purely a readability cleanup.

Right now setEncoding declares three strings, temp, tempSize and tempPos, up front. It reads "size" and "position" from the messageFormat map into them and throws CS_DEC_0008 if the position is null or blank or the size is null. It then parses the size and splits the position on semicolons. Later it uses temp for the "isIntelByteOrder" entry, where only the exact string "true" selects Intel order. setIsIntelByteOrder takes a parameter named flag, the decode catch block builds an array called objects for CS_DEC_0011, and decodeString keeps the superclass result in temp before optionally appending the unit. None of these names says what the value is, and temp in particular hides that it holds the byte-order text.

The fix is renaming only. The setter parameter becomes intelByteOrder, which matches the field it sets, so the assignment has to become this.intelByteOrder = intelByteOrder. Otherwise it would silently assign the parameter to itself and the field would never change. That is the one spot where a rename can break behaviour, so I'll check it carefully. The Javadoc @param tag has to follow the new name. In setEncoding the names become sizeValue, positionValue and byteOrder. In the catch block the array becomes params, since it holds the substitution values for the message. In decodeString the local becomes text.

I considered going further: merging the declarations into their first assignments, or turning the byteOrder check into "true".equals(...). I'm leaving the structure alone so the change stays a pure rename that is easy to review. The null-then-equals check behaves the same as the constant-first form, but touching it adds nothing here. The public method name setIsIntelByteOrder stays, because callers depend on it and Java parameter names are not part of the signature, so no caller anywhere needs to change.

The edge cases stay exactly as they are. A blank or missing position and a missing size still throw CS_DEC_0008. A position like "3;7" still yields two floats. Any casing other than lowercase "true" still selects the non-Intel order. The error array still carries the first position, the size and the message, in that order. In decodeString, String.valueOf still guards a null result when the unit is appended, and a singular result still returns the text without the unit.

No other files need edits. Any subclass that refers to these locals can't see them anyway, since they are local. Tests should pin down that calling setIsIntelByteOrder(true) and then (false) really changes the field's observable state, because that is where the shadowing risk lives. They should also check that setEncoding with isIntelByteOrder "true" versus "TRUE" gives different byte orders, that the CS_DEC_0008 and CS_DEC_0011 paths still fire with the same parameters, and that decodeString appends the unit only for non-singular results.